The repair-example binding class uses unclear type and helper names (v0.e_2, l.a.a, g0.f_2.T) and a hard-coded property id of 6. Nobody can tell what these mean, and the property id silently breaks if the generated BR ids shift. The class also does not answer setVariable, so code that binds items generically by variable id cannot give this layout its item. I want it written against the standard data-binding component, drawable and text-adapter APIs, with the item variable referred to by its BR name and settable through setVariable, like the other row bindings.

Right now RepairExampleBindingImpl takes its binding component as v0.e_2 in both constructors and passes it on to mapBindings with five slots. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(6), with the id given as a bare number. In executeBindings, under the 0x3 mask, the placeholder is fetched through l.a.a, the title is set through g0.f_2.T, and selectMark gets its visibility. What those odd names resolve to is unclear from here. The literal 6 is only correct for as long as "item" keeps that position in BR, which is fragile. There is also no setVariable override. Generic adapters and include bindings that call setVariable(BR.item, bean) therefore have nothing in this class that handles the item.

I'll type the constructors as androidx.databinding.DataBindingComponent. I'll use AppCompatResources.getDrawable for the img_pic_placeholder drawable and TextViewBindingAdapter.setText for mboundView3, and notify with com.calleza.kukadian.BR.item. I could give the unclear names descriptive aliases instead, but that keeps a private indirection that nobody else recognises. The framework calls say plainly what happens, and the component type and placeholder call match what the new PhotoRepairRecyclerItemBinding and AiRecordRecyclerItemBinding already use. The dirty-flag logic and the slot mapping stay as they are, and the loadImage call keeps its cover and itemCover arguments.

I'll add setVariable: when the id equals BR.item, it casts to RepairExamplesBean, calls setItem and returns true; any other id returns false. A wrong type for BR.item will throw a ClassCastException, which is the usual data-binding behaviour. RepairExampleItemBindingImpl has the same problems and gets the same treatment. A test should check that setVariable(BR.item, bean) returns true and leaves pending bindings, and that an unrelated id returns false. After the bindings run, the title text should match the bean, the cover should get the placeholder, and the property-change notification should carry BR.item.